The QR payment dialog always sends merchant payment requests to a fixed, hard-coded payments endpoint. Operators cannot point a device at a different payments server, such as a test or regional one, without rebuilding the app. The endpoint should be configurable through the app's preferences, keeping the current address as the default when nothing is configured.

Right now QRDisplayDialogFragmentViewModel builds its QRService by passing a literal base URL to buildRetrofit with isTrusty = false. Every install therefore talks to the same server. I want to read the base URL from the app's shared preferences instead, using a key held as a string resource. That keeps the key name consistent with whatever settings screen writes it. The existing literal stays as the fallback, so installs with no stored value behave exactly as they do today. The lookup goes through app.prefs, and the key comes from app.getString(R.string.qr_payments_url_key), which means importing R and the prefs extension.

A default is supplied, so the non-null assertion on getString does not fail even if someone explicitly stores null, because storing null removes the key. An empty or malformed stored value is a different matter. Retrofit will probably reject it when the service is built, and a base URL without a trailing slash may also be rejected, so the settings side probably needs to validate input. The URL is read once when the view model is created, so a change takes effect on the next dialog. The new string resource and the preference entry need adding elsewhere. A test should confirm that the default is used when the key is unset and that a stored value is used when present.